The view model that drives the event recommendations screen has a confusing name and confusing fields. It is called RecommendationViewModel2, and its two inputs are named channelId and dateKey. The fragment, however, pushes recording and VOD ids into the "channel" field, so the names misdescribe the data they carry. I want the view model, its two inputs and the factory wiring renamed so they describe what the screen actually feeds in: the id of an item and a type string. Behavior must stay exactly the same.

Today EventRecommendationsFragment gets a RecommendationViewModel2 from ViewModelFactory. On setup it writes channelId and dateKey into the view model's two MutableLiveData fields. When a broadcast reports that the recording or VOD changed, it writes the new recording id or vods id into channelId as well. The view model combines the two inputs with combineLatest and switchMaps into repository.getRecommendationRows(second, first). So the string is really a request parameter that goes with the id, not a date, and the Long is a generic item id. The "2" suffix says nothing about the class's purpose.

I'll do a pure rename. The class becomes EventRecommendationsViewModel, after the fragment it serves. channelId becomes itemId and dateKey becomes itemType. I'd rather not restructure the fragment's local channelId and dateKey variables, or change how the broadcast receiver decides which id to push. That would mix behavior changes into a naming cleanup. The combineLatest order and the getRecommendationRows argument order stay as they are. The package-private constructor keeps the same signature.

Besides the fragment, the view model file moves to the new class name. The isAssignableFrom branch in ViewModelFactory must construct the new class, or the provider will throw "Unknown ViewModel class". I should search the project for any other reference to RecommendationViewModel2 or its old field names. No test pins behavior beyond compiling. A reasonable check is that setting itemId and itemType still emits recommendation rows, and that an item id change from a broadcast re-triggers the query.